The player training dialog no longer builds against the current shared UI and model classes. Those classes now use different names for the same operations: setting a dialog title, reading a panel's position, colouring text segments, toggling visibility and touch, attaching listeners, configuring message-box buttons, the text style type, reading a hero's training state, and the teardown hook. The dialog should compile again and behave as it does now. That means the same tabs and layout, the same idle and in-training filtering, the same cancel-training confirmation, and the same cleanup when it closes. Other screens are being moved to the new names too.

The training dialog, TrainingDialog, calls an older set of method names on its base class and helpers. It sets its heading through showTip. It reads panel.getLeftEdge and getTopEdge to place the tab row, the select-all button and the page navigator. It colours the intro labels' segments with setColorAt and types its fonts as Font. On heroes it calls isTrained and getStatus, and it overrides dispose. None of these match the shared classes any more, so the fix is a rename sweep. Nothing in the dialog's behaviour should change.

Most of the mappings are one for one. showTip becomes setTitle, on the dialog itself and on ConfirmDialog2 in showTrainDetail. setColorAt becomes setSegmentColor, with the same indices and colours. The bar's setVisibleFlag becomes setVisible. setCloseListener becomes setListener, and it still receives the same TrainingCancelListener. MessageBox's confirm and cancel buttons become setPositiveButton and setNegativeButton, with the same labels and OwnerActionListener. The font locals become TextStyle2, which still offers getLineHeight. The dispose override becomes release, and it must call super.release so the base teardown still runs before the fields are nulled. Other scenes are moving to names like setAnchorFlags, setSegmentColor and hasSegments in the same way.

Three spots need more care than a plain rename. The first is the panel position. I am swapping getLeftEdge and getTopEdge for getAnchorX and getAnchorY. These are the same only if the panel uses its default top-left anchoring. Panel(20, 80, 350, 320) is never given anchor flags here, so that is probably true, but I need to check Panel's default. The buttons' vertical position still comes from getBottomEdge, which keeps its name. The second is the select-all button. It moves from setEnabled to setTouchable. I need to confirm that TextLabel's touchable flag really blocks the tap, the way enabled did.

The third is the hero API, which splits in two. getStatus is used both in a debug log and in the idle-tab test, where it is compared against the literal "空闲". The new BallHero has getState and getStateDescription. The comparison has to use the descriptive text, or the idle tab would silently come up empty. The log line can use getState. isTrained becomes isTraining in all three places: when counting gold versus coin training, when filling the in-training tab, and in the update loop that calls reload once a listed hero is no longer training.

I am keeping the rest of the logic exactly as it is. A train type other than 0 or 1 stays listed but is counted in neither total. The showTrainDetail mode still treats anything other than 1 as coin training. The tab chaining and the early return after reload do not change.

A compile is the first check, but it will not catch a wrong mapping. The tests should pin down several things. Heroes whose state description is "空闲" land in the idle tab. Training heroes land in tab 1, and the gold and coin counts match. A hero that finishes training triggers a reload. The select-all button cannot be tapped when the list is empty. The tabs and buttons still line up at the panel's top-left corner. The cancel confirmation still shows both buttons. After closing, release has run the base cleanup.